The generated view-binding classes for the detail screens (damage, transfer and purchase item screens, with or without IMEI lists) get their view lookups and debounced click handling from helpers in a package called `unnamed`. They already depend on ButterKnife for `Unbinder`, so the same job has two sources. I want every binding class to rely only on the ButterKnife runtime for these helpers. Field binding, the text watchers, the switch listener, click handling and unbind cleanup should all behave as they do now, and the `unnamed` helpers should end up unused.

In the damage detail binding, each field is bound through `ViewFinder`. `findRequiredViewAsType` finds a view and casts it to the field's type in one call. `findRequiredView` paired with `castView` handles views that are both a field and an event source, such as `mEtQuantity`. `mLaAddImei` is bound with `findRequiredView` alone, because it needs no cast. The barcode search icon gets an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickSearchImei()`. Every description string passed in, such as "field 'mEtQuantity' and method 'onTextChangeEtQuantity'", exists to build the error message when a required view is missing. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet lookups and debouncing go through a separate package whose name tells a reader nothing.

ButterKnife's runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. As I understand the library, their argument order matches the calls here: source view, id, description, then class. I still need to confirm that the ButterKnife version the project pins exposes these exact overloads with a `View` source. If it does, the fix is a change of imports and class names at each call site, with every argument left as it is. I prefer this to two other routes. Keeping `unnamed` and having it delegate to ButterKnife would leave an indirection nobody needs. Rewriting the bindings with plain `findViewById` and casts would drop the descriptive failure messages and mean far more edits.

Several parts of the class do not touch these helpers and stay as they are: the quantity `TextWatcher` and its `addTextChangedListener` call, the assignments to `quantityView` and `searchImeiView`, and the comments saying unbind needs those exact handles. The sibling bindings are built the same way. The transfer binding nests `findRequiredView` inside `castView` for quantity and price. The purchase bindings wire a `CompoundButton.OnCheckedChangeListener` on `mScPromoType` plus separate price and promo-price watchers. Their listeners stay as they are too; only the lookups change.

I need to check whether the debounce timing differs between the old listener and ButterKnife's. I believe ButterKnife's version ignores a second click until the main thread has run a re-enable runnable. If the `unnamed` one used a time window instead, a quick double tap on the barcode icon might now reach `onClickSearchImei` a different number of times. I'll read both before assuming the behaviour is unchanged.

Other bindings change alongside this one: transfer, purchase with and without IMEI, and more that I still have to go through. Once every binding class is switched, I'll search the project for any remaining import of `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`. If the package has no other users, it can probably be removed, and a compile would then catch any reference I missed. I also want to confirm the dependency setup puts `butterknife.internal` on the compile classpath wherever these classes build, not just at runtime.

For tests, binding the activity against its real layout should fill every field (`mToolbar`, `mEtQuantity`, `mRvImei`, `mFastScroller`, `mLaAddImei` and the rest) with the expected types. A layout missing a required id should fail with a message that includes the field description. Clicking the barcode icon should call `onClickSearchImei` once, and two clicks in the same frame should still produce one call. Typing in the quantity field should reach `onTextChangeEtQuantity`. After `unbind()`, editing quantity or clicking the icon should no longer reach the activity.